In the game mode screen, tapping one of the two buttons that play the bounce animation while the animation is blocked still replaces the shared animation's listener. A bounce already in progress then runs the wrong action when it ends. Taps made while blocked should change nothing.

Both click handlers call bounceAnim.setAnimationListener right away, on every tap. Only after that does randomEnabled decide whether anything starts, and the existing comment says so. When the flag is false, no new animation starts and nothing is scheduled. But bounceAnim is shared, so a bounce that is still running now carries the listener from the most recent tap. When it ends, it runs that tap's action and not the action of the tap that started it. That is probably why a blocked tap can cause a wrong navigation or a repeated action.

The fix I want is to return early from both onClick handlers when randomEnabled is false, before the listener is touched. I'm not moving the check inside the listener, because by then the listener has already been swapped. I'll rewrite the comment in the first handler to describe the new behavior. The second handler has the same pattern and needs the same guard. A test should start a bounce, tap the other button while the flag is false, and check that the first bounce's action still runs when it ends.